In the recipient picker, the method that refreshes the action bar with the selected-recipient count is called `updateSubtitle`, but it probably sets the title rather than the subtitle. The misleading name invites wrong edits. It should be named for what it updates, with no change in behaviour.

In `RecipientSelectActivity`, `configureActionBar` sets the action bar subtitle from `title` and then calls `updateSubtitle`. That method reads the support action bar and, when `selectedUserIds` is non-null, refreshes the display with the selection. The comment at the adapter callback says that callback drives the "subtitle count". Since the subtitle already holds `title`, the count probably lives in the action bar title, which the method name does not say. I'll confirm that in the method body before renaming. If it holds, renaming to `updateTitle` is simpler and less risky than moving the count into the subtitle, because moving it would change what users see.

The method is public and final, so every caller has to follow. `UserListCallback.onResponse` calls it after `initSelectedIds` and before `invalidateOptionsMenu` and `showRecipients`. That order must stay the same, and its comment should say "title" too. The adapter callback probably calls it as well, so I need to search the project for any remaining `updateSubtitle` references. This is a pure rename, so the check is that everything compiles and the title count still updates on load and on each selection change.